Several Flutter-backed screens (publish project, recommend, find, follow) are meant to show the fragment_flutter layout with the Flutter content inside it. Today they probably show only the bare Flutter view, and their binding to that layout is probably never set up. Code that uses the binding may then fail or do nothing. Each of these screens should show the full layout, with the Flutter content placed inside its frame.

FlutterPublishProjectFragment extends AbcFlutterFragment and imports FragmentFlutterBinding, but it does not override onCreateView. The view is probably whatever the base class returns, which is the Flutter view alone. If so, nothing ever inflates fragment_flutter or assigns the binding field. Any later use of binding, including reaching its frameLayout or other child views, would hit a null or a view that is not on screen. FlutterRecommendFragment, FlutterFindFragment and FlutterAttionFragment have the same gap, so all four need the same fix.

In each fragment I override onCreateView. It inflates R.layout.fragment_flutter through DataBindingUtil, without attaching it to the container, and assigns the result to binding. It then calls super.onCreateView with binding.frameLayout as the parent and adds the returned Flutter view into that frame. It returns binding.getRoot(), so the base class still builds its own Flutter view and only where that view sits changes. I could move this into AbcFlutterFragment instead. However, other subclasses probably rely on the base onCreateView unchanged, so I keep it in these four. Each needs the R import from com.v1.zhanbao, and I need to confirm that fragment_flutter actually has a frameLayout id. A test should check three things: binding is non-null after view creation, the returned root is binding's root, and the Flutter view is a child of frameLayout.